The weighted pick of stage widths in GameScene is skewed. Certain draws never match any bucket and silently fall through to the last entry of the width table: draws below the first weight, and draws that land exactly on a running sum. Widths should follow the intended weighting for every draw. Separately, release() leaves the cursor undisposed, so its resource probably leaks each time the scene is torn down.

In each of the three selection loops (stageWidthsA, B and C), I add the current weight to sum and break only when sum < random and sum plus the next weight is above random. Both halves have to hold. If the draw is at or below the first running sum, the left half is false and no later iteration can rescue it. The same happens when the draw equals a running sum exactly. In those cases the loop runs out and x is left at length - 1, so the last width is picked far more often than its weight allows. The lower bound adds nothing useful here, because the loop walks upward and the first x that satisfies the upper bound is already the right stop. So I drop it and keep only the upper-bound check, the same way in all three loops so they stay consistent. I also reword the comment so it describes the new stop rule. A draw of 150 with stageWidthsC still stops at x = 1.

A test should pin draws of zero, a draw below the first weight, and a draw equal to a running sum, none of which should land on the last index any more. It should also pin a draw past every sum, which should still end at length - 1.

In release(), I dispose the cursor when it is non-null and then clear the field. This matches how background is handled, and a second release() call becomes harmless.